The work-order feedback screen shows its toasts and writes its debug logs through helpers with unclear short names: a static `h` on a class `m`, and `a` on `h.a.a_2`. Nobody can tell from those call sites what they do. Other screens in the app are moving to the ToastUtils toast library and to Timber for logging. This screen should do the same, so that messages and logs go through the shared, readable tools. Every user-visible message must keep its current text and show at the same moments: validation hints, upload failure, the upload error and the success message.

Today the feedback activity reports everything through two helpers with unclear names. `m.h(...)` shows a short message to the user. That covers the validation hints in the submit path: no feedback object chosen (`mFeedbackObject == -1`), a blank or malformed phone number, and blank content. It also covers the "上传失败，请重试" message when any uploaded image comes back as "error", the throwable's message when the upload fails, and the success hint before `finish()`. `h.a.a_2.a(...)` writes debug lines: the photo count after an add, the upload error, and the source and target positions in the drag helper's `onMove`.

These names say nothing about intent, and the sibling screens are switching to `ToastUtils.show` and `Timber.d`. The after-sale fragment, the worker info entrance and the bind-mobile screen already make the same substitutions. Keeping this screen on the old helpers would leave a mix of two toast paths and two logging paths in the codebase. So the plan is mechanical. I swap the `b.l.b.m` import for `com.hjq.toast.ToastUtils`, add `timber.log.Timber`, and replace each call site one for one, keeping each argument as it is. The `h.a.a_2` calls use fully qualified names, so they need no import removal.

I am not wrapping the toasts in a local helper method, and I am not adding a logging tag. The other screens call `ToastUtils.show` and `Timber.d` directly, and matching them keeps the screens easy to compare. One thing I should check: the bind-mobile screen changes `getStringFrom` to `getString` while it is there. Here the `ResourceHelper.getString3` and `getString2` calls stay exactly as they are, because I only want to change the reporting path and nothing about how the strings are resolved.

Edge cases. `throwable.getMessage()` can be null, so `ToastUtils.show` gets null where `m.h` got null before. I need to confirm what ToastUtils does with a null or empty CharSequence. It may ignore the call or throw, and that should be checked rather than assumed. Toasts also fire from the RxJava subscribe callbacks. If those callbacks do not run on the main thread, ToastUtils has to cope with that. I expect the observer is already on the main thread because it calls `hideLoading()`, but it is worth a look. For Timber, the log lines appear only if a Tree is planted, presumably in the Application. If none is planted these debug lines go silent. That is acceptable for debug output, but I should verify that it is intended.

Other work. ToastUtils normally needs an init call with the Application before first use, and Timber needs a planted tree. Both belong in app startup, which I need to look at, along with the build dependencies for both libraries. Once every screen has moved off `b.l.b.m` and `h.a.a_2`, those helpers may become unused. Removing them is a separate decision that I am not making here.

Testing. Each validation branch should still stop the submit and show the same text: feedback object unset, an invalid phone, blank content. An upload result that contains "error" must show the retry text and must not call `presenter.createFeedback`. An upload error must hide loading and show the throwable message. When `state` is true, the success text should appear, `CreateOrderFeedBack` should be posted and the screen should finish. When `state` is false, nothing should happen. A Robolectric check for the latest toast text, or a shadowed ToastUtils, would cover the text. Debug logging needs no assertions beyond not crashing.